The profile header, a round image above a title, does not render through the shared composable lambda in the compose package. Arity 27 has no body of its own there, so that slot probably falls through to the default body, the hero dialog's button. The header should appear as a horizontally centred column. When an image URL or a fallback URL is available, a small circular image sits on top with a short gap below it, followed by a bold, centred headline title. When neither URL exists, only the title shows. Screens that show this header currently display the wrong content.

Today `ComposableLambda.invoke` switches on arity and handles the tab row, the pull-to-refresh offset, the dialog host restart, the icon chip, the stat tile, the cast card and the item opened by type. Everything else goes to the default. The class comment lists which arities are covered, and 27 is not among them. The header body exists only as a private `headerContent` method on another `ComposableLambda` class whose helper names are hard to read. I want one readable home for it, in this switch, next to the cast card body it resembles most.

The cast card case already shows the node-emission pattern I need, so I'll follow it rather than add a private helper method. The pattern is:
- Check the change flags (`& 0xb == 2` while the composer is skipping) and call `skipToGroupEnd`.
- Otherwise build a column measure policy with `Arrangement.getTop()` and `getCenterHorizontally()`, read the compound key hash and the current composition locals, and materialize the modifier.
- Call `startReusableNode`, then either `createNode` or `useNode`.
- Set the measure policy, the locals and the modifier, and write the key hash only when inserting or when the remembered value differs.

Keeping the body inline matches how every other arity in this switch is written. It also keeps the order of `startReusableNode` and `endNode` easy to check.

The header content itself goes inside a replace group keyed `464049519`. I cast `capture` to `ProfileHeader` and pick `imageUrl`, falling back to `fallbackImageUrl`. The image and the 8-unit spacer after it are drawn only when one of the two is non-null. The image is 48 units, clipped to the circle shape. Its content description is `imageDescription`, or `name` when that is null.

The replace group must be closed with `endReplaceGroup` on both paths, including when the image branch is skipped. Otherwise the groups get out of balance on the next recomposition. After the fallback assignment I keep a `checkNotNull` on the URL. The outer test already guarantees it is non-null, so the check never fires, but it documents that invariant. The title reads `headlineSmall` from the local typography, uses bold weight and text-align value 3, which is probably centre. It takes `header.title`, not `name`; `name` is only the image description fallback. The closing `endNode` then ends the column node.

Alongside this I update the class comment so arity 27 is listed as the header, and add the text-align type import. I also delete `headerContent` from the other lambda class so the body doesn't exist twice. Callers that construct that other class with the header arity need a look, to be sure they now reach this one instead.

A test should cover these cases:
- Both URLs null: no image and no spacer, but the title is still drawn.
- Only `fallbackImageUrl` set: the image loads from it.
- `imageDescription` null: the description becomes `name`.
- With the flag value 2 and skipping enabled, nothing is emitted.
- A recomposition that switches between the image and no-image states keeps groups balanced and does not throw.